Several dialog classes use placeholder names such as arg0, uD and bCB for parameters and locals. This makes the pager callback and the roulette handlers harder to read and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the headwear dialog's page-change listener, onPageSelected takes an int named arg0. That index drives two things: pageDots.setDotSelectPos, and the lookup into pageViews that fetches the ShoppingCommodityAdapter from the view's tag. The comment already explains that the index matches pageViews, so calling it position makes the comment and the code agree. The same kind of cleanup applies in RouletteDialog. There uD is the single user picked when autoResultIds is empty, so I name it winner, because it feeds showWinner. bCB is the RouletteBettingRecordBean taken from the clicked view's tag, so I name it record.

These are pure renames. Each variable stays local to its method or lambda, so nothing outside has to change. The null checks on the adapter and selectedCommodity stay as they are. No new test is needed beyond making sure everything still compiles. Existing behaviour, such as dot position and selection re-highlighting on swipe, should stay identical.